The side-view fragment is written against unclear names instead of the standard Fragment API: it passes its bundle through `b3(bundle)`, does its teardown in an override called `a2()`, and reads view-model fields that may not match what the view model exposes. It should use the ordinary Fragment lifecycle and arguments, so that it is readable, builds cleanly, and behaves reliably when its view is destroyed.

Right now the factory builds a bundle with "arg_color_code" and "arg_bike_id" and hands it to `b3`. The teardown that calls `Picasso.get().cancelRequest(binding.bikeImage)` lives in `a2()`. `onCreateView` observes `viewModel.bikeBitmap` and `viewModel.bikeLoading`. It is unclear what `b3` and `a2` are. If `a2` is not the real view-destroy callback, a late Picasso result could still reach a dead image view. So I set `arguments = bundle` directly and override `onDestroyView()`, calling super first.

The view model probably exposes the bitmap and loading state as `getBikeBitmap()` and `isBikeLoading()`. That needs a check against the view model class before I switch the observers. Both observers stay tied to `viewLifecycleOwner`. `binding` is set in `onCreateView`, so it is available in `onDestroyView`. `EditBikeFragment` carries the same unclear calls and needs the same cleanup: arguments, `isAdded`, `requireContext()`, `postValue`, and the pager callbacks. Sibling fragments probably need it as well.

A test should check two things. First, a fragment created through the factory carries both argument keys with the given values. Second, destroying its view cancels the pending Picasso request on `bikeImage`.